This activity no longer fits the networking layer. It still imports the callback interface from the old http callback package and implements the old failure method, while the rest of the app now uses the result callback in the net callback package. That callback reports failures through a different method. The screen should compile against the current interface, with its data, rule and certification flows working exactly as before.

Today the activity's two inner handlers, DataCallback and ActivityRuleCallback, implement ApiCallback from com.dalvilin.http.callback. Each overrides onResultWithData for success and onFailure(code, msg) for errors. On failure they post the message to the UI thread with runOnUiThread. The certification check in buildLoginExpiredDialog passes an anonymous ResultCallback whose onResult(boolean certified) decides whether to show the real-name dialog. That ResultCallback name probably refers to a certification callback type on the base activity, not to the network one.

The networking callback now lives at com.dalvilin.net.callback.ResultCallback, and its failure method is onResult2(String, String). The sibling screens in this set are moving the same way. So I switch the import, make both inner classes implement ResultCallback, and rename their onFailure overrides to onResult2. The bodies stay as they are, so failures still reach the UI thread. Importing the net ResultCallback makes the bare name in checkCertification resolve to the network interface, which has no onResult(boolean). I therefore refer to the certification callback as CertificationCallback. I still need to confirm that the base activity's checkCertification accepts that type under that name. Simply renaming the import, without touching the certification call, would break it.

The certification callback still re-reads the shared field and ignores its certified argument. I keep that logic as it is; it is outside this task. A test should check three things: a failed data or rule request still delivers its msg to the UI, success still flows through onResultWithData, and the certification check still calls onResult.